In the order list, rows can show wrong data after scrolling because recycled row views keep stale state. When a user's name isn't cached yet, the status text keeps whatever an earlier row put there. A non-rejected row can also still open a reject reason when tapped. Each row should show only its own status and respond only when it is really rejected.

The adapter recycles row views through a holder. In appendUser, when mapUser has the name, the status text is set to the name followed by the label. When the name is missing, nothing is written and only rqGetUser starts, so the TextView keeps the text from whatever row last used it. The fix is to set the bare status label in that branch, so the row at least shows its own status until the lookup finishes and the refresh rebinds it with the name. The same recycling bug affects tvStatus2: only the status-88 branch sets a click listener, so a recycled view keeps a stale reject-reason listener on rows with other statuses. Clearing the listener in the non-88 branch fixes that. Any other views in getView that are set only under some conditions should probably be checked the same way.

In the lookup reply, the name is stored in mapUser and the activity is told to refresh the list. If the reply has no name, the stored value is null, so the next bind misses the cache again, starts another request, refreshes again, and can loop. I only refresh when the name is non-null. A test should scroll a mix of status-88 and other rows with an empty cache and confirm that text and tap behaviour match each row, and that a null-name reply does not cause repeated refreshes.